The sales-order-return print template editor no longer builds against the shared print code and base activity, which have moved to stricter types and to standard AppCompat toolbar handling. I want this screen to compile and behave as before: it loads the default template, keeps an unchanged copy of it for the leave-without-saving check, and shows its toolbar without a home/up button.

Right now `requestPrintTemplates` builds a `mutableMapOf<String, Any?>` for `presenter?.loadPrintModel`. The snapshot code copies `mOrderTemp` with `printArr = previousItems`, and that list holds nullable items. The toolbar goes through `setupActionBar(toolbar)` and `supportBar?.setDisplayHomeAsUp(false)`. The sibling edit screens are being moved the same way. `GoodsLabelEditActivity` and `SalesOrderEditActivity` switch to `setSupportActionBar` plus `supportActionBar?.setDisplayHomeAsUpEnabled(false)`, and all three now pass a null-free mutable list into `printArr` (`filterNotNull().toMutableList()`, or `mapNotNull` then `toMutableList()` in `GoodsLabelEditActivity`). So `printArr` now probably expects a mutable list of non-null items, and the loader probably takes non-null map values.

I'll follow the pattern the sibling screens use rather than invent a local wrapper. The map becomes `Any`-valued. That is fine here because both values are plain integers (1 and 3). The copied list gets its nulls dropped before it goes into `copy`. The toolbar uses the platform AppCompat calls with the home button still hidden.

One edge case matters. Filtering nulls from the snapshot could make it differ from a live `printArr` that still holds nulls, and then the exit dialog would fire falsely. I should check whether the live list can contain nulls at all.

I'm also adding the `LinearLayoutManager` import, and I need to confirm it is actually used.

A test should pin down three things:
- Opening and leaving the screen without edits shows no modify dialog.
- Editing an item does trigger the dialog.
- The toolbar has no up arrow.